The chat view has several ordering and display faults. A short message that arrives while queued long texts are still being laid out can land before them or interleave with their lines. When the chat has fewer lines than fit on the page, a long incoming answer does not auto-scroll to its last line. Highlighted lines are drawn at a fixed left position instead of where other text starts. Stopping the layout worker can race with the wrapper being cleared. Messages should stay in arrival order, the view should follow new text, and highlighting should line up.

In `add`, texts over 1024 characters go onto `pending` for the worker, and the caller waits for it. The old comment says a text joins the running worker's queue. Shorter texts take another path, so one can reach `lines` while the worker is still emptying the queue. That breaks the order, as when a last short answer arrives after ten long ones. Since `add` is synchronized and already waits on the worker for long texts, I'll have it join any live `worker` first. The queue then drains completely before anything new goes in, and both kinds of text stay in order. I still need to check that the worker never takes this object's monitor, or the join could deadlock.

The auto-scroll check compares `scrollOffset == lines.size() - visibleLines`. When the page isn't full yet, that difference is negative while `scrollOffset` is probably 0. The check fails, so a long answer that overflows the page never scrolls. Using `>=` treats "past the end" as "at the bottom" and still leaves a user who scrolled up alone.

`drawText` hardcodes `x = 1`, while the plain path draws at the text's start. I'll pass the x in and call it with `textStartX`, and any other callers of `drawText` must be updated too. In `stopWorker`, `textWrapper` can become null between the null check and `cancel()`, so I'll read it into a local first. The tests should pin down two things. After a long tale, `scrollOffset` should equal line count minus `visibleLines`. A message appended while many segments are pending should end up as the last line once `getPendingCount()` reaches 0.